Choosing a fund inside a savings account cannot open the holding screen for that fund. The savings entry in the details data carries no payload, so the screen never learns which savings to show. Users need to land on the correct fund's holding view.

Today SavingsHoldingFragment reads its subject from the ARG_SELECTED_SAVINGS argument, which must be a MasSavings parcelable. Callers have to build that bundle by hand. On the details side, DetailsData.SavingsData holds only a Nothing? field. Every instance therefore holds null and is equal to every other, and nothing can say which fund was picked. I change SavingsData to carry a MasSavings, exposed as savingsFund like the security accessor on the other case. The data class's equality then depends on the fund. Every place that builds SavingsData() with no arguments now has to pass the savings, and those callers still need a look.

For the fragment, I add a newInstance factory in the companion. It takes the savings and the MasSavingsAccountFund it belongs to, and builds the bundle through the withArguments extension. Only the savings goes into the arguments under ARG_SELECTED_SAVINGS. The account parameter is accepted but not stored, so whether the screen needs it still needs a look. A test should check that a fragment from the factory holds the same MasSavings under ARG_SELECTED_SAVINGS. It should also check that two SavingsData instances with different savings are no longer equal.